In the popup's show animation, the local variable is named translateAnimation_down, but the animation actually slides the view upward into place. The misleading name, in an unusual style, makes the code harder to read. Rename it to describe the upward slide, with behavior unchanged.

The show path in ApplyingPopupWindow makes the view visible. It then builds a TranslateAnimation from 0, 0, 728, 0, so the view starts 728 px below its final spot and moves up to it over 400 ms. The comment above it already says this. The local variable is still called translateAnimation_down. That is wrong about the direction and also breaks the usual camelCase naming. A reader who trusts the name will expect the view to move downward. I will rename it slideUpAnimation, which matches both the motion and the comment.

This is a rename of a local only. The coordinates, the 400 ms duration, setAnimation and start stay exactly as they are. The name is local to this method, so nothing outside it has to change. The matching cleanup in TabViewPage only renames parameters to drop the misleading m prefix. Since behavior does not change, there is nothing new for a test to pin down. Any existing check that the view appears and animates should still pass without changes.